The AI remove menu's smart-detection tab has no way to record what a detection found. When a detection finishes, or is cleared, the current image's detected task should be stored or dropped, the change should become a single undoable history step, and the menu should refresh. Optionally, a follow-up action should run again after that step is undone or redone. As things stand, the detect tools, retry and select-all in the menu have nothing on the page to call for this. The comment on the paint tool state is also out of date: it describes a 0/1 size toggle, but the value is really the current tool.

SelneTroPage already has a history mechanism. beginEdit opens a pending step (pendingEdit, whose op carries undoCallback and redoCallback), and applyPendingEdit pushes it. notifyChanged refreshes the menu. The detection state is kept in selneTroModel.detectTaskIdMap, keyed by selneTroModel.applyId. What is missing is an entry point that the menu's detection handlers can call at the start of a detection change and another for when the result arrives. I am adding two: showLoading(opName, callback, record) opens the step, and setDetectResult(task) writes the result and closes it. I am also rewording the detectPaintSize comment, because the value is the tool the canvas draws with (none 0, brush 1, eraser 2, frame 3), not a size toggle.

showLoading delegates to beginEdit rather than building its own CallbackOp. That way the snapshot and restore logic stays in one place. When a callback is given, I wrap the op's existing undo and redo callbacks, either of which may be null, so the caller's callback runs after the state is restored and sees the restored detection. When record is false, it returns without opening a step. setDetectResult still calls applyPendingEdit in that case, so I need to check that applyPendingEdit does nothing when no step is pending, rather than pushing a stale or empty op. A null task removes the entry for the current applyId, so the detect tab shows no result. Otherwise it stores task.id. This needs the DetectServerTask import.

The menu's new listeners will call these, and they need checking against the signatures. Tests should verify that a detection result, once set, is undone back to the previous map contents and redone again; that the callback fires on both undo and redo; that record false leaves history untouched; and that a null result clears the entry.